The search results observer still works with the project's own paging result and state types. Most of the app now pages through the AndroidX Paging library, so the search screen is out of step with it. Search results should arrive as a standard paged list. The "No Results found for <query>" message should still appear whenever the current list is empty.

In SwitchingObserver, kind 1 casts the emitted value to ItemListResult. Then, after setting up the grid and the adapter, it reads the adapter's differ as an ItemListState and checks emptiness on the snapshot if there is one, otherwise on currentList. The other observers and the view-model functions are moving to PagedList and LivePagedListBuilder. That means the search LiveData will emit a PagedList, and the old cast would throw ClassCastException. I am swapping the import and the cast to PagedList and typing the differ as AsyncPagedListDiffer. Emptiness then comes from getCurrentList().

That loses the explicit snapshot/current branch. I believe getCurrentList already returns the snapshot while a new list is being diffed, so the old rule should still hold, but I should confirm that. The adapter's differ field also has to be an AsyncPagedListDiffer, so the adapter class probably needs the same migration. The null-result path, the grid setup and the message text all stay as they are. A test should emit an empty PagedList for "naruto" and check that noResultsLayout is visible with "No Results found for naruto". It should also emit a non-empty list and check that the layout is not made visible.